The user-account requests (login, refreshing user info, closing an account) still go through an older Retrofit helper. Other parts of the app, such as the VIP pages and payment flow, use different network clients and different copies of the API interface. So requests can end up with different base configuration and different rules for what counts as a failed response. All of these should go through the one shared frame HTTP client and its failure check. That way the app has a single place where network setup and response validation live, and the old helper can be retired.

Right now RequestUserInfoManager builds every call with RetrofitHelper.getRetrofit().create(ApiService::class.java): user_login, user_info and user_close. It judges each response with RetrofitHelper.isFailed(response.body()). The VIP price screens, the pay-info cache and PayUtil are moving to HttpClient.getRetrofit() from com.solraren.frame.net, with HttpClient.isFailed as the check. If this file stays on network.RetrofitHelper, the account flow keeps its own Retrofit instance and its own idea of failure. That is the split I'm trying to end, so this file moves to the same client.

The work here is mechanical. I swap the network.RetrofitHelper import for com.solraren.frame.net.HttpClient. The three create-and-enqueue sites call HttpClient.getRetrofit(). The three isFailed checks, in LoginCallback, UpdateUserInfoCallback and CloseUserCallback, call HttpClient.isFailed. I considered keeping RetrofitHelper as a thin forwarder so this file wouldn't need touching. But that leaves two names for one thing, and the other callers are already being pointed straight at HttpClient. So I go direct. The comment in the login callback that names RetrofitHelper's check should name HttpClient's check instead, or it becomes misleading.

The part that needs care is equivalence. HttpClient.isFailed must treat a null body, and an HttpEntity with a non-success status, the same way RetrofitHelper.isFailed did. Otherwise the login, update and close branches flip without anyone noticing, and I still need to read both implementations side by side. The same goes for base URL, interceptors and timeouts on the Retrofit that HttpClient.getRetrofit() returns. I also need to make sure the ApiService this file resolves is the shared interface. That interface declares login, getUserInfo and closeAccount as form-encoded POSTs taking a field map and returning Call<HttpEntity<UserResponseModel>>, which matches how the maps here are built.

The callbacks have odd failure handling. A failed status in LoginCallback and CloseUserCallback is only logged and never reaches the caller. UpdateUserInfoCallback dismisses the dialog before checking, so a failed status is not retried. I'm not changing any of that in this swap, so that any difference after the move can be traced to the client alone. Those silent failures deserve their own fix next. Beyond this file, any remaining references to network.RetrofitHelper elsewhere need to be found and moved before the helper can be deleted.

A test should pin down three things. First, each of the three requests is issued against the HttpClient-provided Retrofit and hits the paths user_login, user_info and user_close. Second, a body that HttpClient.isFailed rejects takes the logging branch: LoginCallback's callback isn't invoked, UpdateUserInfoCallback invokes its callback with false, and CloseUserCallback shows no toast. Third, a valid body invokes the success path with that body. A small case with a null body would confirm that isFailed still treats it as failure.